The feedback screen crashes for some users when it draws the round letter avatar shown in place of a missing profile picture. This affects the searched user, the person who asked for feedback, and the employee feedback was asked of. If a name starts with a space or is made only of spaces, working out the first letter fails with an exception instead of showing an avatar. Any non-empty name should give a sensible initial, or at worst a blank avatar. The initial should also be worked out the same way everywhere on this screen, so all the avatars behave alike.

In GiveFeedbackFragment I build a TextDrawable avatar whenever the user has no real image: the searchUser branch, the askFeedback branch and the askFeedbackEmp branch, each in both the default-image and the other-image sub-branch. That makes six places. Each one guards with a null check and an exact empty-string check, then takes the full name, calls split(" ")[0], and passes charAt(0) of that first piece to buildRound.

That guard lets names through that the next step cannot handle. A name with a leading space, such as " Asha", splits into an empty first element, so charAt(0) throws StringIndexOutOfBoundsException. A name made only of spaces is worse. Java's split drops trailing empty strings, so the array comes back empty and indexing [0] throws ArrayIndexOutOfBoundsException. Both kinds of value can come from the server or from user profiles, and either one takes down the fragment while it binds a row. The equalsIgnoreCase("") check does not catch them because the string is not literally empty.

I could patch each site in place by trimming first, or by adding an isEmpty check on the first token. But there are six copies of the same two lines, and fixing them one by one invites drift. The code already routes other shared work through AppUtils2, so I want to call a single initialOf there that takes the raw name and returns the string for buildRound. I still need to confirm that such a helper exists in AppUtils2 and that it does the right thing. It should trim or skip leading whitespace, take the first character of the first real word, and return an empty string when nothing usable is left. That matches what the existing else branches already pass to buildRound for missing names. Each call site then collapses to one line and the local nameSub variable goes away. The surrounding null and empty checks stay as they are, so the else branches still cover null and exact-empty names.

One site wraps the askFeedbackEmp name in Objects.requireNonNull. The null check just before it makes that redundant, but I'll keep it around the argument so behaviour at that site is otherwise unchanged. The helper has to cope with anything the guards let through: leading, trailing and repeated spaces, and a single-character name. Tabs or other whitespace are worth handling too if the helper trims rather than splitting on a literal space. Names that start with a surrogate pair, such as an emoji, would still yield half a character under a plain charAt approach. I'll check how the helper treats that, but it is not what causes the crash.

Nothing else in this file needs to change: the colour, the visibility toggling and the Glide loading paths stay the same. I should search the project for other split(" ")[0] plus charAt(0) avatar code, because the same crash probably exists in other adapters or fragments. I won't touch them in this pass unless they turn up.

A unit test on the helper should pin down these cases. "John Doe" gives "J". " John" gives "J". "   " gives "" without throwing. "" gives "". A single letter gives that letter. The test should also settle the case for a lowercase first letter, whether it is kept or uppercased, so the behaviour is fixed by the test rather than left implicit. A quick manual check should bind a feedback row whose name has a leading space and confirm that the avatar renders instead of crashing.